The exception handlers in the InterstitialAd class check LogUtils.DEBUG twice before printing a stack trace. One check sits inside another identical check, so the inner one does nothing. This makes the catch blocks harder to read and looks like a mistake. The code should check the debug flag once and keep exactly the same logging and error reporting.

Each of the four catch blocks in InterstitialAd wraps `if (LogUtils.DEBUG) e.printStackTrace();` inside an outer `if (LogUtils.DEBUG) { ... }`. The outer guard adds nothing. I'll collapse each block to the single-line guarded call. That covers the load failure path, the type-detection block, the teardown that nulls mListener, and the runnable that removes uniqueId from sAdMap. I'm not pulling the printing into a helper method, because a one-line guard is already as short as it gets and matches what the surrounding code does. In the load path, the `mListener.onError(...)` call after the logging must stay outside the guard. It has to keep running whether or not debug is on.

The same cleanup applies in DefaultStyleFragment, where the condition is `LogUtils.DEBUG && LogUtils.DEBUG`. There I'll also drop a `new Matrix().postScale` call whose result is thrown away, along with its import. NotifyStrategyUtils nests `DebugLog.debugEnabled` twice in the same way. Nothing here changes behavior, so a test would only need to confirm that onError still fires on a load exception with the debug flag both on and off.